The six themed catalogue screens (christmas, anime, kids, superhero, magic and horror) are driven by view models whose class names have nothing to do with what they show: Catalog, Account, People, Collections, Server and Genres. Some of them also expose their list and loading state under different field names. Anyone reading the navigation or loading code is misled, for example into thinking an "account" screen is involved when it is really the anime catalogue. Each themed view model should be named after its theme, and all six should expose their state the same way. What users see on screen should not change.

This lambda switches on its kind. Cases 0 through 5 each cast `this.owner` to a view model and pass it, together with the navigator and `argId`, to a screen function. Any kind above 5 renders search. Following the route comments on the `SearchHelper` functions, case 0 is christmas and casts to `CatalogViewModel`. Case 1 is anime with `AccountViewModel`, case 2 is kids with `PeopleViewModel`, and case 4 is magic with `ServerViewModel`. Case 5 is horror with `GenresViewModel`. Case 3 is superhero with `CollectionsViewModel`, and it is the only case that renders through `UiActionsKt` instead of `SearchHelper`.

The problem is naming, not behaviour. These classes are all themed catalogues, yet their names suggest accounts, people, servers and genres. The fields are inconsistent too. The christmas and anime models use `items` and `loading`. Horror uses `genres` and `genresLoading`, kids uses `peopleState` and `peopleLoading`, magic uses `serverState` and `serverLoading`, and superhero uses `collectionsState` and `collectionsLoading`. I'll rename each class to match its theme, so `ChristmasCatalogViewModel`, `AnimeCatalogViewModel`, `KidsCatalogViewModel`, `SuperheroCatalogViewModel`, `MagicCatalogViewModel` and `HorrorCatalogViewModel`. I'll also give all six the same `items` and `loading` pair.

One alternative would be to fold the six into a single catalogue view model that carries the numeric tag `InitialLoadTask` already uses (10 to 15). I'm not doing that. `InitialLoadTask` picks its branch with `is` checks on the view model type, and the casts here depend on distinct types as well, so a shared class would need a new way to tell the themes apart. Separate, well-named types keep the current dispatch intact. I'll also keep the screen function names (`CatalogScreen`, `AccountScreen`, `PeopleScreen`, `ServerScreen`, `GenresScreen`, `CollectionsScreen`) for now. Renaming them would widen this change, and it can come later.

The main risk is the unchecked cast in each case. If whatever builds these lambdas pairs a kind with the wrong owner, the result is a ClassCastException at render time instead of a compile error. Each case's new type therefore has to line up with the same theme as before: 0 christmas, 1 anime, 2 kids, 3 superhero, 4 magic, 5 horror. The code that constructs the lambda with each kind probably needs its types updated as well, and I should check it. The fallback to search for kinds above 5 stays as it is.

Several other places change along with this file. `SearchHelper` needs its parameter types updated, and it must read `items` and `loading` for kids, magic and horror. Since their screens receive the same list and loading flags as before, only under new names, the titles and tags (11, 12, 10) stay the same. `InitialLoadTask` gets the new `is` branches, and each branch returns `items to loading`. Its doc comment mapping tags to view models needs updating, and its else branch still throws. `MainContent` needs its parameter types changed. The view model classes themselves also have to be renamed, and any factory or injection code that creates them needs checking.

For tests, I want to confirm that each kind from 0 to 5 renders the right screen with the matching view model type. Kind 3 should still go through `UiActionsKt`, and a kind above 5 should still show search. For `InitialLoadTask`, each themed view model should have its `items` filled and `loading` respected, and an unrelated object should still raise the IllegalArgumentException.